The DIY background code is being tidied across the module: anonymous classes become lambdas, and comments and conditions are trimmed. The per-category cache's merge of later pages is wordier than it needs to be. I want it shorter and its comment condensed. A later page must still join the kept pages with the newest paging, and any other answer must still replace them.

Today put looks up the kept response for the category. When the kept and incoming answers both carry data, both carry pageInfo, and the incoming offset is past the kept one, it builds a new Response. That Response copies the incoming code, concatenates the kept list with the new page, and takes the new pageInfo. Anything else replaces what was kept outright. That includes a first page again or an error marker, since a marker without data fails the data check. I am keeping that rule but writing it more compactly. I rename the result to joined and shorten the class comment to match. I stop copying code, because getRefreshData no longer filters kept answers on code; it only needs data to be present. Other readers of the cached code still need a look.

I am also dropping the two pageInfo null guards. That only holds if every answer that carries data also carries pageInfo, so I need to confirm this in the model's load path before relying on it. Tests should pin three cases. A second page appends to the first and carries the second page's pageInfo. A repeated first page replaces the joined list. An error marker without data replaces what was kept.